The urgent label composable does not compile: the call that draws the label text through StyledTextComponent.text is rejected because the composer argument's type does not match what that function expects. The label should build and render as before, so the inbox module compiles again.

UrgentLabelKt draws the urgent label by passing the localized inbox_urgent_label string, a small label style copied to 10 sp with 13 sp line height, and the current composer into StyledTextComponent.text. The compiler rejects that composer argument: currentComposer is probably declared as a composer type other than j0.j_2, which text's parameter requires. The same mismatch shows up in InfoCard and DocumentFieldRow, and the destination classes need similar typing fixes, so this is one of several spots to bring in line.

I'll cast currentComposer to j0.j_2 right at the call. I could instead retype currentComposer, but the same variable feeds endReplaceableGroup and endNode right after, and a new declared type could break those calls. Changing the signature of text would affect every caller. Neither seems worth it. The cast assumes the runtime instance really is a j0.j_2. If not, it fails at runtime, so I should check that. A test should confirm the module builds and the label still shows the same text and style.